The code calls several home-grown helpers for equality, comparison and uninitialized-property errors: ObjectUtils, Comparisons, Checks, EqualityUtil and a local Marker interface. They duplicate what the Kotlin runtime already provides. Move the code onto the Kotlin runtime equivalents so there is one consistent set of helpers and the local copies can be retired.

In ChainedComparator, equal zIndex values fall through to comparing placeOrder with ObjectUtils.compare, and ties are broken by ServiceConfig.order through Comparisons.compareValues. Other classes do the same job with ObjectUtils, Checks and EqualityUtil. I want everything on kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. Intrinsics.compare takes two ints and returns their signed ordering, which fits placeOrder if it is an int, as the old call implies. compareValues on boxed Integers already handles nulls and Comparable, so I pass Integer.valueOf as before.

The zIndex check has to keep using ==, so that 0.0f and -0.0f still tie. Float.compare stays only for the unequal case. Tests should pin down that signed zero ties and falls through to placeOrder, that lower placeOrder sorts first, and that the order tie-break is unchanged. This needs the two new imports here. The same swap happens elsewhere: Marker becomes KMappedMarker in SimpleEntry and throwUninitialized becomes throwUninitializedPropertyAccessException in TextSpan. After that I still need to check whether the old helper classes have any callers left.